The message-dialog helper in DialogUtil is hard to read and easy to misuse. Its private builder is named as though it shows the dialog, yet it only builds one and returns it to the caller. Its boolean flag is named for the two-button case even though passing true hides the cancel button. The cancel button's local variable is also misspelled. Please fix these names so the helper says what it does and the flag means what it says. Behaviour for all three public dialog methods must stay exactly as it is today.

Today the three public entry points, dialogWith1Btn, dialogWith2Btn2Listener and the two-button one-listener variant, all delegate to a private showMessageDialog. That method creates a Dialog with R.style.dialog, sets the dialog_message_layout content, fills in the title, content and sub-content, and wires the buttons. It returns the Dialog. Whether it is ever displayed is up to the caller, so "show" in the name is wrong. Worse, the boolean is2BtnLayout does the opposite of what its name says. When it is true, the cancel button is set to View.GONE, which leaves one button. dialogWith1Btn passes true and the two-button variants pass false. The existing comment in dialogWith1Btn already has to explain that true "hides the cancel button", and that is a sign the name is misleading. The TextView for the cancel button is also called calcelBtn.

I considered keeping the name is2BtnLayout and flipping its meaning, which means changing every call site's literal and the condition. That touches behaviour-bearing values in three places, and a missed flip would quietly swap the layouts. Renaming the parameter to is1BtnLayout keeps every argument and the if-branch exactly as they are. Only the label changes to match what already happens, so it is the lower-risk fix. For the method, createMessageDialog describes building and returning without implying display. The method is private, so the rename stays inside this class, and no outside caller needs updating. The public method names stay as they are.

Beyond the method, parameter and variable renames, the comment in dialogWith1Btn needs to refer to is1BtnLayout. The continuation lines of the method signature need realigning for the longer name. Every use of calcelBtn becomes cancelBtn, including the setText, the visibility branch and the setOnClickListener registration. The cancel-text fallback to R.string.cancel is untouched. isContentLeft stays false for all callers, as the Javadoc notes.

Since this is a pure rename, tests should pin down the current behaviour. dialogWith1Btn should yield a dialog whose cancel_button is GONE and whose OK button has the default label. Both two-button variants should show cancel_button as VISIBLE. An empty cancelButtonText should fall back to the cancel string resource, and a supplied one should be used as given. Clicking each button should still cancel the dialog and then call the matching listener when one exists. A null cancelListener should be tolerated.